The credit recharge screen does not hold together in its current form. The fragment binds its balance and pay-price labels to ids written `TxtBalance` and `TxtPayPrice`, while its generated binding looks up `txt_balance` and other snake_case ids, so the names do not agree. Several calls also go through short, unclear names: the pay-button click stream, the `Pair`/`Triple` accessors and `ActivityManager.instance`. I want the screen to use the project's real ids and the libraries' real APIs, so that it builds, binds its views and handles pay taps and payment results reliably.

Right now `CreditCashFragment` takes its pay-button clicks from `a.a(btnPay).g(300, TimeUnit.MILLISECONDS)` and then moves to the main thread and calls `submitRecharge`. The name `a.a` does not say what it produces, and `.g` does not say what it does with the 300 ms. The payment result paths read their data through `payInfo.c()`/`d()` and `qrInfo.a()`/`b()`/`c()`. The Alipay code gets the current activity from `ActivityManager.instance`. The two `@BindView` ids, `TxtBalance` and `TxtPayPrice`, use a capitalised style that nothing else here uses. Each of these depends on a member whose name I cannot match to a real library or project API, so the fragment is probably broken as written.

The click chain gets the standard RxBinding form: `RxView.clicks(btnPay)` with `throttleFirst(300, TimeUnit.MILLISECONDS)`. The existing comment already speaks of "the 300 ms setting" and explains how taps reach `submitRecharge`, and `throttleFirst` fits that. The first tap goes through at once and later taps inside the window are dropped. I pick it over a debounce, which would hold back the first tap until input went quiet and make the button feel slow. I could have left the odd calls in place and hoped they resolve, but spelling out the library calls is the only way a reader can confirm the behaviour. The subscription stays in `disposables`, so it is still cleared in `onDestroy`.

The `Pair` and `Triple` values are consumed the way Kotlin's standard types work, through `getFirst`, `getSecond` and `getThird`. I keep the order: the Alipay order is trade number then order string, the WeChat order is trade number then `WxPayReq`, and the QR triples are trade number, QR string, then money. The casts still throw `ClassCastException` if a producer sends another type, and the comment in `handleAlipayOrder` should name the accessors rather than `c()`/`d()`. `ActivityManager.instance` becomes `INSTANCE`, which is probably how a Kotlin object singleton shows up from Java. I should check that class to confirm it.

For the ids I choose camelCase (`txtBalance`, `txtPayPrice`) to match `btnPriceSmall`, `editCustomPrice` and the other ids on this screen. The generated `CreditCashFragment_ViewBinding` has to look up the same ids. It currently uses `txt_balance`, `btn_price_small`, `edit_custom_price` and so on, so it moves to camelCase as well. The layout XML also has to declare these exact ids, or `findRequiredViewAsType` will throw when the screen opens.

The same problems show up next door. `CreditCardFragment` binds `TxtBalance` and feeds text changes through `a.b(...).v(...)` into handlers that take a `ClickEvent`, which a text-change stream would not emit. That becomes `RxTextView.textChanges(...).subscribe(...)` with handlers that take a `CharSequence`, and its binding moves to `txtBalance` too. In `WalletViewModel` and `UserCenterViewModel`, the response handlers need their map type changed to `Map<Object, Object>` so it matches what the API layer returns. That is probably true of other call sites as well, and they still need a look.

Tests should check the following. Two taps on pay within 300 ms call `submitRecharge` once, and a tap after the window calls it again. Opening the fragment inflates the layout without a missing-view error, and `txtBalance` and `txtPayPrice` are bound. A failed Alipay status that is neither "9000" nor "8000" shows `HuohuaCreditPayResultDialog`. The QR intent carries the trade number, QR string, money and the `payType` in effect when the result arrives.